The show calendar needs to know how many weeks or calendar months a show's run spans, so the week and month views can be sized correctly. No shared helper does this today. Callers in both Kotlin and Java must be able to use it.

The calendar utility object only formats and parses dates, such as convertContentfulTimeStampToDate. The calendar types being introduced (week views with a day count, and full-month views) need span counts. I'll add two static helpers with @JvmStatic so Java code can call them without going through INSTANCE. For weeks, I take the millisecond gap, convert it to whole days, divide by 7 and add 1, so a same-day span gives 1. I avoid differencing WEEK_OF_YEAR because it breaks across year boundaries. For months, I use the YEAR and MONTH fields instead of millis, because month lengths vary, and count both ends, so January to March gives 3.

Edge cases: toDays truncates, so a gap shortened by a daylight-saving shift could drop a day. An end before the start yields 1, 0 or a negative number, so callers probably need to guard against that. Tests should pin same day as 1, seven days as 2, January to March as 3, December to January as 2, and a DST-crossing span.